The activity detail screen assigns the activity id and reads the placeholder rows by reaching straight into its view model's fields. Access should go through explicit view-model methods instead, so the view model controls how its state is set and read, and the screen must keep compiling and behaving the same.

Right now `ActivitieDetailActivity` sets `viewModel.activitieId = id` in two places. One is after both collectors are launched in onCreate. The other is inside the `UiState.Success` branch of the status-change collector, before event 11 is posted. It also reads `viewModel.emptyList` when a Success arrives without data. The view model is probably moving from public properties to explicit get/set functions, likely so that setting the id can trigger or guard work internally. Kotlin property syntax would not reach those functions, so every call site has to switch to the method form. `AssociatedMeMerchantsActivity` needs the same treatment for its card type.

I keep the order exactly as it is. The id is still assigned only after both collectors start, and it is set again before EventBus posts event 11. The "福利卡活动" title still goes with the view model's empty rows. A test should check that the status-change success path sets the id before posting the event. It should also check that the no-data Success path hands the adapter the view model's empty list.